The feed screen's navigation handling listens to the blog plugin's state stream, not to the tab events the root screen publishes. It should react to the root's tab events, so that feed navigation follows what the root screen actually emits.

Today FeedView builds its FeedScreenViewModel with no arguments through the viewModel factory. The view model's feedCollectStateJob collects plugins.blogState and passes each value to FeedCollectorAction with kind 0, the navigation handler. The source is wrong. The events that should drive feed navigation are the root's tab events on RootViewModel.eventBus, not the blog state. I could have the view model look the root up itself. Passing the flow in through the constructor is simpler, because the view model then depends on a plain Flow of FeedEvent. That keeps it easy to build in tests with a fake flow.

In FeedView I read rootViewModel().eventBus before the factory lambda and capture it. The factory runs only when no instance exists yet, so a recomposition keeps the first bus it got. That is fine as long as the root's bus is stable, which is probably the case but worth checking. Any other place that constructs FeedScreenViewModel also needs the new argument. A test should emit on a fake root flow and check that the kind-0 handler receives the event. Updates to blogState should no longer reach it.